The premium "become" screen's injection wiring is out of step with its sibling premium screens and the other fragment subcomponents. It still uses the old per-class member-injection helpers and view-model factory helper. Its subcomponent contract also sits in the old builders package instead of the subcomponent package where the others now live. I want this screen wired the same way as the current and hab premium screens, with unchanged behaviour: the same interactor, the same view model, and the same per-inject factory. That keeps the old helpers from being needed and keeps the premium wiring consistent.

Right now `injectFragment` does two things. It calls `BaseFragment_MembersInjector.setInteractor` with the app-level `billingCallbackProvider.get()` cast to `BillingCallback`. It then calls `PremiumBecomeFragment_MembersInjector.injectViewModel` with whatever `createPresenter` returns. `createPresenter` builds a new `ViewModelFactory<PremiumVm>` through `ViewModelFactory_Factory.newInstance`, wrapping the single `premiumViewModelProvider` built in initialize. The class implements `PremiumBecomeFragmentSubcomponent` from `di.modules.builders`. The hab and current premium subcomponents and the metrics-dialog one are moving off these helpers in the same sweep, and the add-commodity one is moving off `BaseFragment_MembersInjector`. Leaving this one behind would make it the only premium screen still tied to them.

I'm swapping each helper for its counterpart and nothing more. `InteractorBinder.setInteractor` takes the same fragment and the same cast callback. `PremiumBecomeFragmentBinder.bind` takes the fragment and the presenter. `ProviderFactory.create` wraps the same provider. I could rewrite the injection by hand, for example by setting fields directly. That would drift from the siblings, though, and it would duplicate logic the binder classes should own. Mirroring the sibling files keeps all three premium screens readable side by side.

The interface is a different matter. The siblings implement `di.subcomponent.PremiumHabFragmentSubcomponent` and `PremiumCurrentFragmentSubcomponent`, but this one moves to `di.subcomponent.PremiumBecomeFragmentSubcomponentFactory`. That type has to exist with the same methods the `@Override` members here expect. The parent `NavigationActivitySubcomponentImpl`, or whatever hands out this subcomponent, probably refers to the old type and needs a look. `PremiumBecomeFragmentBinder` and `InteractorBinder` must also exist with matching signatures.

A few behaviours must stay as they are. The interactor is still fetched from the provider on every inject rather than cached. It is set before the view-model factory. Each inject still gets a fresh factory around the one shared provider. A test should inject a `PremiumBecomeFragment` twice and check three things: the interactor is the callback from the app provider, each injection receives a distinct factory, and both factories draw `PremiumVm` from the same underlying provider.